When a date string has month 0 or 13 (or any other out-of-range month), parsing in DateTimes fails with a raw IndexOutOfBoundsException from a list lookup. Callers should instead get an IllegalArgumentException, so bad input is reported as an argument error and is consistent with other validation.

Right now the month is read with StringParsing.toIntOrNull and then used, minus one, as an index into DateTimeConstants.MONTHS. An unparsable month falls back to index 0, giving JANUARY. A parsed value outside the list's range, such as 0 or 13, makes the get call throw IndexOutOfBoundsException. That exception is an implementation detail of the lookup, and callers handling malformed dates would have to know to catch it. I could add an explicit range check against the list size, but wrapping the existing lookup in a try and rethrowing as IllegalArgumentException with the original as cause is simpler. It keeps the list as the only source of truth for valid months and preserves the stack trace. The comment needs to say the new exception type.

Day, year and the other fields are left as they are. A test should check that "13" and "0" as the month throw IllegalArgumentException whose cause is IndexOutOfBoundsException, that an unparsable month still gives JANUARY, and that months 1 and 12 map to the first and last entries.